Sending an article rating does not work against the article reducer as it stands. The rating step calls reducer members whose names are unclear and do not match the reducer's own API. It also imports the rating action and result types from the wrong place. The rating flow should run again through the reducer's normal operations and behave as intended. While the request runs, the article shows a sending state. Afterwards it shows an error flag if the request failed, and on success the article is reloaded.

SendRatingCoroutine.sendRating reaches into the reducer through names I can't map to anything: a static-style ArticleReducer.o(reducer, …), a context called n_3, j(rating) and q(id, true, false). The reducer already has updateLastArticle and loadArticle, which do what these calls are meant to do. Its sendRating still builds the coroutine with an extra null argument and hands it to launch as the block. So I'll call those instance methods directly. The work goes to withContext(reducer.ioContext) and reducer.rateArticleUseCase(rating). sendRating becomes a plain suspend function that the reducer launches from a lambda on uiContext. That is simpler than keeping a static helper that takes the reducer as a parameter. The imports change so that RateArticleAction and RateArticleResult come from RateArticleUseCase. I still need to check that ioContext and rateArticleUseCase can be reached from this class.

Behaviour stays the same. updateLastArticle now takes ArticleFeedbackInfoUiState and does nothing unless the top article is a Success. Tests should cover four things. First, the sending state is true before the use case runs. Second, the fresh state afterwards has isSendingFeedback false, errorSendingFeedback equal to the opposite of success, and ignoreError only for Negative ratings. Third, the use case runs on the IO context. Fourth, loadArticle(articleId, true, false) runs only on success.